ChipCheckedListener names its fields after roles they don't fill. The field called chip holds a ToggleItem, not a chip, and onCheckedChanged copies both fields into locals with different names. The names should say what the fields hold, with behavior unchanged, so the listener reads plainly.

Today the listener stores a WidgetSettingsFragment as widgetFragment and a ToggleItem as chip. Calling a ToggleItem "chip" is misleading, because the CompoundButton passed to onCheckedChanged is the actual chip. The method then re-aliases both fields as fragment and item before using them. Renaming the fields and constructor parameters to fragment and item lets the method body use the fields directly, so the two local copies can go. The order stays the same: item.showOnWidget is set from checked, then AppState.saveTreks runs, then the preview refresh and service start follow.

Both fields are public, so any code outside the class that reads widgetFragment or chip still needs a check and an update. Constructor callers pass arguments by position and are probably unaffected. This is a pure rename, so there is no new behavior to test. Any existing check that toggling a chip flips showOnWidget and saves the treks should still pass.